RevisionStoreReader still assumes the object groups yield NodeData records and copies each one field by field into a ContentNodeInfo. Groups now hold ContentNodeInfo entries directly. The reader needs to consume them as they are, so revisions load without a failing cast or a needless copy.

Right now, for every object group, the reader walks getNodes(), casts each element to NodeData, and builds a new ContentNodeInfo from id, gos id, reference, position, data, offset and length. Elsewhere the group producer is moving to ContentNodeInfo entries: ShapeBuilder now adds ContentNodeInfo (and FileDataEntry for blobs) into an ObjectGroupData. So the NodeData cast would now fail, and the field-by-field copy is redundant anyway. I'll cast the iterator element straight to ContentNodeInfo and drop the NodeData import. RevisionStoreLoader has the same loop and needs the identical edit. Adapting back to NodeData would keep two parallel shapes for the same data.

One thing still needs a look: ShapeBuilder puts FileDataEntry values into the same ObjectGroupData. I need to check that getNodes() only returns the ContentNodeInfo entries. A test should load a revision store and confirm each revision gets the same nodes, with ids, references and data intact.